When the user accepts the consent dialog on the splash screen, the app should also start tracking its activities as part of post-consent startup. The tests should mirror that startup. A new word-book test has to log in after the app starts but before the learn tab opens. Today the learn-tab helper always starts the app itself, so that order is impossible. Tests should be able to choose when the app starts.

Today `startApp` in `LearnTabTest` marks the protocol as agreed, runs `AppInitializer.initialize` and waits for the app config. It does not make `MagicEnglishApplication` receive activity lifecycle callbacks. The splash consent handler also runs `initPush` and the initializer but does not register it. I want the consent path to register the application, which the cast says implements the callbacks, as an activity lifecycle listener just before initialization. `startApp` should do the same so tests start the app the way the splash screen does. The test code probably relies on the application knowing the current activity, for instance when following navigation. I still need to check whether `Application.onCreate` already registers it somewhere. A second registration would deliver every callback twice. The cast assumes the Robolectric application is `MagicEnglishApplication`, which the manifest should guarantee.

The second problem is `openLearnTab`, which calls `startApp` itself. The word-book test must run `startApp`, then `login`, then open the tab. With the helper as it is, the initializer would run a second time after login and could reset state. So `openLearnTab` should only build `MainActivity` and switch tabs, and it no longer needs `throws Exception`. Each caller then invokes `startApp` first. The logged-out test gets that call, and I need to check any other `openLearnTab` callers in this class. The tests should pin down that the logged-out placeholders still appear. They should also cover the full flow of picking a book and reaching its plan after login.